The favorites screen, like several other activities, passes raw numbers straight into Android framework calls. Toast durations are written as 0 or 1, the Snackbar duration is 0, the undo action colour is -256, and the menu "show as action" flags are 0. A reader cannot tell what any of these mean without looking up the framework values, and it is easy to misread the Snackbar's 0 as "short". The favorites screen should say what it means with the framework's named values, while behaving exactly as it does now, so the code is easier to read and review.

In this activity, clearAllFavorites and the grid and list toggles call ToastUtil.makeToast with a duration of 0. removeFavorite builds a Snackbar with a duration of 0 and sets its action text colour to -256. onCreateOptionsMenu adds the grid and list items with setShowAsActionFlags(0). All of these work, but they are bare numbers. The same habit runs through the other activities and fragments in the app, with 0, 1 and 2 for toasts and menu flags and large integers for intent flags. So I am treating this as a cleanup across the codebase rather than a fix to one screen.

Each number already has a named constant in the framework with the same value. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For MenuItem, 0 is SHOW_AS_ACTION_NEVER and 2 is SHOW_AS_ACTION_ALWAYS. -256 is 0xFFFFFF00, which is Color.YELLOW. The Snackbar is the one to be careful with. Its constants do not follow Toast's: LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. The 0 passed to Snackbar.make therefore means LENGTH_LONG. If I copied the Toast mapping and wrote LENGTH_SHORT there, I would quietly shorten the undo window, and that is exactly the kind of mistake the bare number invites. I am writing Snackbar.LENGTH_LONG so the undo prompt stays up as long as it does today.

The duration goes through ToastUtil.makeToast, a project helper, not Toast directly. I am passing Toast's constants anyway, because the 0 and 1 values only make sense as Toast durations. I should still confirm that ToastUtil passes the duration through to Toast and does not read it some other way. If it had its own duration constants, those would be the better choice. For this file I need two new imports, android.graphics.Color and android.widget.Toast. MenuItem and Snackbar are already in use here.

Inlining named values is the least intrusive option. I considered adding helper methods or local constants in this class. That would add a layer of naming on top of names every Android reader already knows, and it would not help the other files that share the same pattern. Using the framework constants directly keeps each call readable where it is written.

There are no edge cases in the usual sense, because every value maps to a constant with the same number. The risk is only a wrong mapping, and the Snackbar is where that would happen. The other files need the same treatment. Their toasts get LENGTH_SHORT or LENGTH_LONG according to the 0 or 1 they pass now, and their toolbar items with flag 2 get SHOW_AS_ACTION_ALWAYS. The app-settings intent in the order screen uses three flags: 268435456 is FLAG_ACTIVITY_NEW_TASK, 1073741824 is FLAG_ACTIVITY_NO_HISTORY and 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Each edited file needs its own Toast import where it adds one.

Since behaviour should not change, a test would mainly pin down the values. A unit check would assert that each constant I use equals the number it replaces, especially that Snackbar.LENGTH_LONG is 0 and Color.YELLOW is -256. By hand, I would confirm that the undo snackbar after removing a favorite lasts the same time as before with a yellow action, that the grid and list options stay in the overflow menu, and that the confirmation toasts keep their current duration.